The tab view pager code uses unclear short names from the TabLayout API. It registers its selection listener through `tabLayout.a(...)` and implements `TabLayout.c_2`. This is hard to read and maintain. The code should use the real, readable TabLayout API so it matches the other panels that use tabs.

Right now TabViewPager builds its TabLayout and attaches a TabSelectionListener through `tabLayout.a(...)`. The inner class implements `TabLayout.c_2`. Neither name tells a reader what the code does. The same unclear names appear in BeautyPanel, StyleFragment and the StylePanelView interface, and RecyclerView and RxJava calls elsewhere have them too. These files move to `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` together. If I changed only this file, listeners declared with one type could not be passed to methods expecting the other. Other callers still need a look.

The listener's overridden method is still named `j`. I'm keeping this step narrow. But `j` has to match whatever abstract method `OnTabSelectedListener` declares, so I need to confirm the class still compiles. Behaviour should stay the same: the listener is registered at the same point, and its comment still says it does nothing until addTabs sets an adapter. A test should check that selecting a tab still reaches TabSelectionListener.